The app's Room database implementation does not override Room's own hooks. It implements five members with unclear one-letter names (d, e, f, h, i) and uses unclear types, and a base class in between forwards each of them to the real Room method, with one unchecked cast along the way. This makes the class hard to read and hard to check against Room, and a signature mismatch can slip past the compiler. I want the database implementation to override Room's real methods directly, with Room's real types, while behaving exactly as it does today: the same tables, identity hashes, migrations and converters.

Today AimiRoomDatabase_Impl overrides d, e, f, h and i, which are declared abstract on t_2. t_2 then overrides createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters, and simply calls the short-named member for each. The Impl builds an o_2 for the tracker. It builds the open helper through M2.j and qa.o_2, reads the config through fields named a, b and c, and calls b on c. None of these names says what it is. The bridge also has a weak spot. h returns a plain Set<Class<*>>, and t_2 has to cast it to Set<Class<out AutoMigrationSpec>> under a suppressed warning, so the compiler cannot check that the set holds what Room expects. f takes an empty LinkedHashMap made up by the bridge, not the spec map that Room passes in.

The clean fix is to remove the indirection and not add more of it. I could rename the short members in t_2 and leave the forwarding in place. That would still leave two layers to keep in step and would keep the cast. Instead the Impl overrides Room's methods itself. The tracker becomes an InvalidationTracker built with the same arguments: this, two empty maps, then the eight table names. The open helper becomes a RoomOpenHelper with the same OpenHelperCallback(this) and the same two hash strings. The configuration becomes a SupportSQLiteOpenHelper.Configuration built from config.context and config.name, with the callback and the same two false flags, and it is handed to config.sqliteOpenHelperFactory.create. getAutoMigrations takes Room's spec map with @JvmSuppressWildcards so that the JVM signature matches Room's, and it still ignores that map. It returns List<Migration>, which should accept the ExperienceMigration chain as long as ExperienceMigration is a Migration; I still need to check that. getRequiredAutoMigrationSpecs returns a typed empty HashSet, so the cast goes away.

Visibility needs care. createInvalidationTracker and createOpenHelper are protected in Room, and a Kotlin override without a modifier keeps that, so nothing gets wider by accident. I also keep the behaviour the KDoc describes. There are seven migrations from version 1 to 8, and the third value counts from 0 to 6. The spec set is a new, empty set on every call. Each of the seven DAO types maps to an empty converter list. I only reword the KDoc where it names the parameter, which is now autoMigrationSpecs.

Outside this file, t_2 must drop its abstract short members and its forwarding overrides, or the Impl will no longer compile against it. It should keep clearAllTables and its other callbacks. The imports of n3.h_2, n3.o_2 and r3.b_2 go, and Room's own types come in. I should search the project for any other callers of d, e, f, h or i on the database, because those calls would now break.

A test should pin down that the tracker watches the eight named tables, and that opening the database succeeds with the two unchanged identity hashes. It should check that getAutoMigrations returns the seven steps in order from 1 to 8 whatever map is passed in, that getRequiredAutoMigrationSpecs is empty, and that getRequiredTypeConverters has exactly the seven DAO keys, each with an empty list. A migration test from version 1 to the current schema would confirm that Room still picks up the chain through the real override.